The retry handlers, such as BatchFetchHandler, still implement the old generic EventHandler<CacheMiss> interface and wrap failures through a project-specific ErrorWrapper. They need to fit the non-generic EventHandler contract the flow layer uses now. Failures should still surface as ErrorSignal, but truly fatal throwables should propagate rather than being turned into ordinary errors.

BatchFetchHandler currently declares EventHandler<CacheMiss> and takes a typed CacheMiss request. It checks that the payload is a TokenSignIn, gets the batch value, and sends a pair with a PasswordSignIn key to sdk.referralStorage. It catches every Throwable and raises ErrorSignal(ErrorWrapper.wrap(ex)). The sibling handlers are moving to a plain EventHandler whose handle takes Any?, so this one has to move with them. Since the parameter loses its type, I will cast request to CacheMiss at the top of handle. That cast sits outside the try, so a wrong request type throws ClassCastException straight to the caller and does not become an ErrorSignal. A bad payload type inside the try still does.

For the error path I am replacing ErrorWrapper with arrow's nonFatalOrThrow, as the other handlers do. ErrorWrapper's import location already differs from file to file, and this drops that dependency. Non-fatal throwables still reach raiseError unchanged. Fatal ones are rethrown instead of being swallowed. A test should check three things: a mismatched payload yields an ErrorSignal carrying the original exception, a non-CacheMiss request throws, and a fatal throwable escapes handle.